The two getters on EmbeddedTopAdViewHolder have misleading names. getPlaceholderDrawable returns the inflated container view, and hasImagePlaceholder returns the ad list card, not a boolean. Readers of EmbeddedTopAdBinder can't tell what is being re-inserted. Rename them so the names describe what they return.

In EmbeddedTopAdBinder, after walking up to the parent ViewGroup, the code looks up the index of view.getPlaceholderDrawable(). It then checks whether view.hasImagePlaceholder() is already a child, and if not, adds it at that index. Read literally, this looks like inserting a boolean or a drawable into a view hierarchy. The holder's own comments show that the first getter returns containerView and the second returns this.adListCard. So the behaviour is right and only the names are wrong. I'm renaming them to getContainerView and getAdListCard, which says what they return rather than adding comments at the call site.

This is a pure rename. The index lookup, the == -1 guard and the addView call keep their current logic. Other callers of the old getter names elsewhere in the project probably exist, so I need a project-wide search and must update them in the same change. Existing tests for the binder should pass unchanged. It is worth checking that re-binding does not add the ad list card twice.